The second step of the turnover info flow is hard to work on. The activity carries a long inline response handler for the YinSheng e-pay area lookup, with the same logic written three times, once per enterprise type. The bank and branch-bank picker helpers also use names and constructor types that do not match each other, so the pieces do not fit together cleanly. I want the area lookup handling and the picker wiring to live in small, consistently named classes. Users must see exactly the same behaviour: the same pickers, labels, hints and messages.

Today the area request in the activity sends `pid` and `level` (as a string) to `GET_AREA_YIN_SHENG_E_PAY` and handles the reply in an anonymous `RequestListener<JSONObject>`. On success it dismisses `mLoadingDialog`. For `enterpriseType` 1, 2 or 3 it then parses the reply into `AreaYinShengEpayBean` and maps the entries to `areaName`. If the list has two entries and the second has `areaId` -1, it sets the matching city label (`tv_ysy_city`, `tv_company_ysy_city` or `tv_mini_company_ysy_city`) to "区/县" and shows a toast built from the first entry's area and city names. Otherwise it opens `SelectDialogUtil.show` with a `YinShengEpayEvent` carrying the list and the type. On error it dismisses the dialog, resets the same label to "市" with hint "请选择市", and shows a long toast saying "获取地址失败,请重试". Any other `enterpriseType` only dismisses the dialog.

The three branches differ only in the view id and the type number passed to the event. Keeping them inline bloats an already large activity. I am moving the whole handler into its own callback class that takes the activity, so the request call becomes a single line. That matches how the bank picker is already split: its listeners are standalone classes that reach back through an activity reference, such as `callback.activity.optionsPickerViewBank`. I could collapse the branches in place with a lookup from type to view id, but that still leaves network handling buried in the activity. A separate class also gives a test a target without driving the whole screen.

The new class needs `mLoadingDialog`, `findViewById` and the activity as a context for the toast and the select dialog. I still need to check that `mLoadingDialog` is reachable from outside the activity and not private. Once the handler moves, `AreaYinShengEpayBean`, `YinShengEpayEvent` and `SelectDialogUtil` are no longer used here, so those imports go. `Gson` and `Toast` are probably still used elsewhere in the file, which I need to confirm before touching their imports. The behaviour has to carry over exactly: the `!!` on `data`, the strict `size == 2` check, the index-1 `areaId == -1` test, the toast text and the per-type view ids. This is a move, not a rewrite.

The picker side is inconsistent. `BankPickerLayoutListener` wires `BankPickerSubmitListener`, `BankPickerCancelListener` and `BankPickerSearchWatcher`. The helper classes are actually named `BankPickerConfirmClickListener`, `BankPickerCancelClickListener` and `BankSearchTextWatcher`, and they take a `ShowBankPickerViewCallback` even though they are built with the layout listener's `this`. I am pointing the layout listener at the real class names and changing the helpers' constructor type to `BankPickerLayoutListener`. That class must expose `activity` for the helpers' `callback.activity` access, which I need to verify.

In the activity, the branch-bank picker's `setLayoutRes` currently receives `TurnoverInfoStepTwoActivityBranchBankLayoutListener`. I am switching it to `BranchBankPickerLayoutListener` so it follows the bank picker's naming. I need to make sure a class by that name exists with the same constructor taking the activity, and that nothing else still refers to the old name.

A test should pin down, for each of the three types, four things. First, a two-entry reply whose second `areaId` is -1 sets the right label to "区/县" and shows the not-open toast. Second, any other reply opens the select dialog with the right list and type. Third, an error resets the right label's text and hint and shows the retry toast. Fourth, the loading dialog is dismissed on both paths. For the bank picker, it should check that submit, cancel and search still dismiss the picker or filter the list as before.